The plugin's main class keeps its singleton in a static field named `m`, which says nothing about what it holds. Anyone reading `onEnable` or `getInstance` has to work out what `m` is. The field should have a descriptive name so the singleton pattern is obvious at a glance.

Right now `Main` stores itself in a private static field called `m`. `onEnable` assigns it first thing, and `getInstance` returns it. The comment in `onEnable` already explains that everything else reaches the plugin through `getInstance`. So the field is the backbone of how the rest of the plugin finds `Main`, yet its one-letter name hides that. I'm renaming it to `instance`, which matches the accessor `getInstance` and the usual Bukkit singleton idiom.

The field is private, so only this class can touch it. The assignment in `onEnable` and the return in `getInstance` are the only two places to update. `getInstance` keeps its name and signature, so callers such as `Commands` and `BlockHandler`, which probably use it, need no change. Behaviour stays identical, because the assignment still happens before the command executor and the event registration. A test only needs to confirm that `getInstance` returns the enabled plugin after `onEnable`.